When I reorder a past order from another store in the order history list and that store's items fail to load, the loading spinner stays over the error. And when the store's order types fail to load, or the store is switched, confirming the alert does not reliably put the order's lines into the emptied cart. The error should show without a leftover spinner, and confirming should still fill the cart from the order.

In the order list fragment, the item-loading callback's failure branch pops a SweetAlertDialog error but never dismisses spotsDialog, so the spinner keeps sitting over the alert. I'll dismiss spotsDialog before showing the error. The two confirm handlers, one after clearing the takeout and delivery ids and one after updating the merchant's last sync time, call prepareToShoppingCart() directly. That skips the step that rebuilds the cart from the order, so the emptied cart probably never gets the lines. I'll reset someThingIsUpdatedbyMerchant to false and call parseResponce() instead, which should re-run parsing with the flag cleared and then go on to the cart. I'm assuming parseResponce reaches prepareToShoppingCart itself once the flag is false, and I still need to check that.

The detail fragment has the same flow, but its confirm handlers call gotoShoppingCart(), so it needs similar fixes. Tests should reorder from the list and from the detail with the harbor store's items endpoint failing and assert no spinner is showing. With order_types failing, tapping confirm should open ShoppingCartActivity holding the order's lines.